Concurrent callers sharing one TimeZoneOnDemandProvider can corrupt its cached radio-to-timezone map, because the cache is not thread-safe and only a comment warns about it. The provider should be usable from many threads at once without outside locking.

The provider keeps a `timezoneMap` built as a plain `HashMap` in the constructor. On a miss it calls `dbQuerier.retrieveTimeZone(radioId)` and caches any non-null result with `put`. A comment there admits the map is unsynchronized and pushes locking onto callers, who probably do not do it. Unsynchronized puts alongside reads can corrupt the table or lose entries. I'm switching the field to a `ConcurrentHashMap` and dropping the comment, since it would no longer be true. I'm not wrapping the method in `synchronized` or using `computeIfAbsent`, because either would hold a lock across the database query and serialize every miss. As a side effect, two threads missing on the same radio may both query the database and write the same value. That is harmless.

`ConcurrentHashMap` rejects null keys and values. The value is safe because `put` only runs when `timeZone != null`. A null `radioId` would now throw, so I still need to check what the key type is and whether callers can pass null. The related fixes go in alongside this one. `TimeZoneProvider.getInstance` becomes synchronized so lazy creation can't race. `TimeZoneDBQuerier` only reads the column when `rs.next()` returns true, which leaves `timeZone` null when there are no rows. A test should run many threads looking up overlapping radio ids against a stub querier and assert that every lookup returns the stubbed zone without errors.